The accessor on the scene context that exposes the inventory is named as if it returned a plain view. What it returns is a screen object that holds both the item view (with the currently selected item) and the menu (with the purchase state). That naming is misleading. The creature and scene scripts that read the held item, or check whether the full game is purchased, should use a name that matches what the object is. Gameplay must stay exactly the same, so a rename does not risk changing any dialogue or branch.

Right now every scene behavior reaches the inventory through context.getInventoryView(). From there it reads either .view.currentItem or .menu.purchased. In BarTipScene the onHit-style branching checks isUse() first. Then it checks for beer, and for money or coins, with both of those item branches also requiring ch1_bar_player_chair_no. Other creatures use the same path: JejeCreature reads menu.purchased to pick the censored sprite and the demo announcement. The accessor's name hides the fact that it returns the whole inventory screen, with both a view and a menu.

I'm renaming the accessor to getInventoryScreen() and updating every caller mechanically. The alternative of caching currentItem in a local, or adding helper methods like "current item type", would be a cleaner long-term shape. But that mixes a behavioral refactor into a naming fix. I want each call site to stay a one-token substitution so the branch order and conditions stay identical. In particular, use wins over items, and an unmatched item leaves the scene untouched.

The other places that have to change are the context method itself and every caller: Ch1LuizScene, JejeCreature, BarmanScene, DiwaFanBehavior, and probably more scenes I still need to grep for. No old name should remain, or the build fails. A test, if any, should pin down two things. First, that getInventoryScreen() returns the same object the old accessor did. Second, that the bar tip scene still spawns the beer and money/coins scripts only when the chair act is completed.